The checkout flow's steps (cart, contact info, final confirmation, order completed) are referred to by bare numbers 0 to 3 throughout the shopping-cart fragment. This happens in each step's reported index, in the resets when the user leaves the flow, and in the check that triggers the confirm-and-checkout dialog. The fragment already has named step constants, so this is hard to read and fragile: if the step order ever changes, these numbers silently go wrong. Every step reference should use the existing step names, and the flow should behave exactly as it does now.

Right now the step inner classes of MainShoppingCarFragment report their position with literal returns from getStepIndex: 0 for the cart, 1 for contact info, 2 for final confirmation and 3 for order completed. The static CURR_INDEX is set back to 0 in three places: the method that shows the tab host again and resets the flow, goHome, and goToMyOrder. The next-step handler checks next_index == 3 to decide whether to show the order confirmation dialog and run the background checkout before the pager advances. A comment next to that check already has to explain that "Index 3 is ORDER_COMPLETED". That comment is the clearest sign the number alone says nothing.

The fragment already exposes SHOPPING_CAR, CONTACT_INFO, FINAL_CONFIRM and ORDER_COMPLETED. The literals duplicate that knowledge without being tied to it. If someone reorders or inserts a step and updates the constants, the literals stay put. The failure that worries me most is the checkout gate: it would then fire on the wrong transition, or never fire.

I'm keeping this to a straight substitution. I'm not turning the steps into an enum. CURR_INDEX is a static int, and the pager and step classes work with int positions. An enum would spread well beyond this file's step references and mean converting to and from ordinals anyway. The constants are already there, so referencing them is the smallest change that removes the duplication.

The one thing I must confirm before relying on this is that the constants really hold 0, 1, 2 and 3 in that order. They also need to match the pager's page positions. If any of them differs, this "refactor" quietly changes which page each step claims and where the flow resets to. I should also grep the rest of the project for CURR_INDEX or getStepIndex compared against raw numbers. Those probably deserve the same treatment, though nothing outside this file needs to change for this to work. The "Index 3" comment can stay as it is; it still reads correctly next to the named check.

A test should pin down behaviour, not spelling. Each step fragment should report the constant for its step. Leaving the flow through the reset method, goHome or goToMyOrder should put CURR_INDEX at SHOPPING_CAR. Advancing from final confirmation to ORDER_COMPLETED should still show the confirmation dialog. The pager should move only after a successful checkout, and on failure the user should stay on the confirmation step.